The dialogs, view holders and dialog fragments across the app look up their views through R.ViewIds. That name is unclear and does not follow the standard Android convention, where view ids live under R.id and are generated from the android:id entries in the layouts. These references should use the standard id class so the code matches what the resource compiler generates and stays readable to anyone who knows Android. This covers Java files such as SimpleMessageDialog, MaintainDialog and RetryDialog, and Kotlin files such as BankOTPDialogFragment. The dialogs should look and behave exactly as they do now.

In SimpleMessageDialog, every view lookup goes through R.ViewIds. That covers tvErrorTitle, tvErrorMessage, ll_dialog_simple, llSimpleDialogLayout, llSimpleDialogAutoFrame, viewSimpleDialogContent and btnConfirm. The constructor does these lookups first. The two later setup paths look up the title, message and confirm button again, and setWidth finds ll_dialog_simple again. Other classes have the same pattern: MaintainDialog, RetryDialog, LGRecordDialog and DYDSViewHolder in Java. In Kotlin, BankOTPDialogFragment imports net.ku.ku.R.ViewIds and passes ViewIds.* into its findViewF delegates.

The view ids Android generates from layout XML live under R.id. ViewIds is not the standard name, and I cannot tell why it is used. It probably does not line up with what aapt generates, so these references either fail to resolve or depend on something nonstandard. The fix is to point every lookup at R.id with the same field names. The names in the layouts stay the same (tvErrorTitle, btnConfirm and the rest), so only the qualifier changes.

I am not adding an alias, a wrapper, or a local ViewIds holder that re-exports R.id. That would keep the odd name alive and add a layer that has to track the layouts. Since the names match one to one, replacing them directly is the simplest choice. In the Kotlin fragment, the import of R.ViewIds goes away and the delegates take R.id.* values. The net.ku.ku.R import is already there. I am leaving the repeated lookups in SimpleMessageDialog alone. They duplicate the constructor's assignments but do no harm, and cleaning them up is outside this change. The same goes for the cast to FrameLayout.LayoutParams in setWidth.

The switch statements need care. MaintainDialog and RetryDialog switch on v.getId() with case labels taken from the id class. That works only if the R.id fields are compile-time constants. They are in an application module but not in a library module. These classes appear to be under the app package, but any switch that ends up in a library module would have to become an if/else chain. In RetryDialog, behaviour must stay the same: the dialog is dismissed before onRetry or onExit is called, and nothing happens when no listener is set. The rename should not affect that. Other files use the same pattern, so I need to search the project for every remaining R.ViewIds, ViewIds import, and unqualified ViewIds. Any one I miss will stop the build.

For verification, the main check is that the whole project compiles with no ViewIds references left. At runtime, a smoke test should open SimpleMessageDialog through each setup path. It should confirm that the title and message text are set, the confirm button responds, and setWidth resizes the root without a null or a failed cast. MaintainDialog and RetryDialog should dismiss from each of their buttons, and BankOTPDialogFragment should bind its views without null delegates.